In the collection adapter's options menu handler, the rename and delete actions each build their dialog in a local variable named `dialog2`. The outer menu dialog is already called `dialog`, so the three names are easy to confuse when reading or editing this code. The two dialog locals should get names that say what each dialog does. Behaviour must stay exactly as it is: same dialogs, same listeners, same message text, same show calls.

Inside the options callback, `onOption2` creates a `CreateCollectionDialog` in rename mode (the `true` flag), sets a listener whose `onSave` forwards the entered name to the adapter's `listener`, and shows it. `onOption4` creates a `DeleteCharacterDraftDialog`, sets a listener whose `onDelete` reports deletion, sets the confirmation text, and shows it. Both locals are called `dialog2`, and the menu dialog they sit inside is `dialog`, which gets its own `show()` afterward. The names are legal because each `dialog2` is scoped to its own method, but they hide intent, and a careless edit could call the wrong one.

I'm naming them `renameDialog` and `deleteDialog` after the action each option performs, which is what the existing comments ("rename", "delete") already describe. I could name them after their types instead, such as `createCollectionDialog`, but that reads wrong for a dialog used to rename. I'm keeping this to a rename of locals, with no extraction into helper methods, so the listener wiring and the captured-item behaviour the comments describe stay exactly as they are. The confirmation string keeps its current wording, grammar included, because changing it is outside this task.

Every use must change with the declaration: the constructor assignment, `setListener`, `setDraftName` and `show`. The outer `dialog` stays untouched. No test can see this, since nothing observable changes. Existing tests of rename and delete, where they exist, should still pass, and a successful compile confirms no reference was missed.